The generated data binding class for the success dialog, and its sibling binding classes, refer to the data binding base API through short, unclear names (d_2, u, A, r, y, p, h) instead of the library's real names. Because of this they do not line up with the androidx data binding API they override and call, and they are hard to read or check. The classes should use the library's actual type and method names, with unchanged behaviour, so they build against the real library and can be maintained.

SuccessDialogBinding extends ReviewStepRedirectBinding. It keeps a null sIncludes typed as ViewDataBinding.d_2 and fills sViewsWithIds with the dialog's ids. Its public constructor passes an androidx.databinding.d_2 component to a static u(...) with eight slots. The private constructor hands the slots to super, clears the tag on rootLayout after the super call, then calls A(root) and r(). r() sets dirtyFlags to 0x1 and calls y(). p() reports pending work while dirtyFlags is non-zero, and h() clears the flags. The logic is that of a standard binding, but every base-class touchpoint uses an opaque name.

The name d_2 stands for two different types. The nested ViewDataBinding.d_2 is the included-layouts type, and androidx.databinding.d_2 is the binding component, so each must map to its own real type. The mapping is IncludedLayouts and DataBindingComponent, with u becoming mapBindings, A becoming setRootTag, r becoming invalidateAll, y becoming requestRebind, p becoming hasPendingBindings and h becoming executeBindings. The overrides must be renamed together with the calls that reach them. Otherwise @Override fails, or the constructor's invalidateAll would hit a different method than the one the class overrides. I could keep the short names and add forwarding aliases in a shared base, but that keeps the confusion and splits the API. Renaming to the library's own names is cleaner. The slot count of 8, the 0x1 flag value and the order of the constructor steps stay as they are.

The same rename is needed in FilterBinding, AnimationBinding, AccountsBinding2, SupportFormBinding and probably more binding classes, including comments that still mention r(). A test should confirm the project compiles against the library. It should also inflate the dialog and check that hasPendingBindings is true after construction and false once bindings have run, and that rootLayout's tag is null.